ProfileLoadCallback still implements the app's own image callback interface, while the rest of the app's image callbacks are moving to Picasso's callback. It should plug into Picasso-based loads, so the profile avatar load keeps marking avatarLoaded when it succeeds.

Right now ProfileLoadCallback implements ImageCallback from the imaging package, with a no-argument onLoaded() that sets activity.avatarLoaded to 1 and an empty onError(). The other image callbacks, like EmptyRequestCallback, VisibilityToggleCallback and CommentImageFallback, are moving from I4.e_2 to com.squareup.picasso.Callback. Open_Image_Activity and Groups_List_Activity now build requests with Picasso.get().load(...).into(view, callback). Once the profile load goes through Picasso as well, this class has to be a Picasso Callback. Keeping it on the old interface would need an adapter for a single class, so I'd rather change the implemented interface directly.

The change itself is small. onLoaded becomes onSuccess, and onError now takes an Exception. The body stays the same: only success sets avatarLoaded, and onError ignores the exception and leaves the flag as it was. I still need to check that My_Profile_Activity passes this callback to a Picasso into(...) call, and that nothing else still uses imaging.ImageCallback. A test should check that onSuccess sets avatarLoaded to 1 and that onError leaves it unchanged.